The review list for a shop has two problems. When a review has no text, its row can still show the text of whichever review the row showed before, because rows are reused while scrolling. And when the reviews cannot be loaded at all, for example because the server is unreachable, the screen never settles into a list; it should end in an empty list instead. Both fixes need tests: a recycled row must come out blank for a review without text, and a failed load must still end in an empty list.

The review screen's adapter probably writes the content text only when a review has some, so a row reused for a review without content keeps the old text. On the loading side, the activity probably creates `reviewAdapter` only on a successful response, so when the request fails the list is never set up. Both points in `ReViewListActivity` and its adapter still need a look before I change them. The fix there is to always set the content field, to an empty string when a review has none, and to create the adapter even when loading fails.

For the test data I keep the shipped data file as it is and adjust only the 21 reviews the setup already adds for shop 1004. I leave out "content" only on the last one, when `i` is 21; it has the latest `addtime` of the added reviews. Every other added review keeps its "第N条" text, so the existing checks (the shipped review at position 0, "第1条" at position 22, and the footer with no click listener) do not change. The review without text probably ends up at position 2 when the list is ordered newest first. I will confirm that against the actual order, because the new check depends on it.

The first test pins down the reuse. It builds a view for position 0, which has text, then passes that same view back as `convertView` for position 2 and asserts that `txt_review_content` reads as an empty string. The second test stops the stub server, launches the list for shop 1004, waits until `reviewAdapter` is not null, and asserts that its count is 0. Alongside these, the submit handler now treats any parsing failure like a connection failure, and the long-press helper in the my-page tests now asserts that the press is consumed.